The EMF switch class for the arpackage model dispatches on bare classifier ID numbers (0, 1, 2, 3) rather than the named constants from the package interface. The same kind of literal IDs appear elsewhere in the model code. If the model is regenerated or its classes reordered, these numbers silently route objects to the wrong case handlers. The switch should use the package's named classifier IDs.

Today `doSwitch(int classifierID, EObject theEObject)` matches the incoming ID against hard-coded integers. Each branch then casts the object to ARPackage, PackageableElement, ReferenceBase or ARElement and calls the matching case method. The casts make sense only if those integers happen to equal the IDs that `ArpackagePackage` assigns. Nothing ties them together. If the package assigns IDs differently, the switch throws a ClassCastException or invokes the wrong case. The impl classes have the same fragility, with feature IDs such as 19 and 22 written out in `PackageableElementImpl` and `ARPackageImpl`.

I'll replace each case label with the corresponding constant, such as `ArpackagePackage.AR_PACKAGE` or `ArpackagePackage.REFERENCE_BASE`. Case labels must be compile-time constants, so those fields probably need to be static final ints in the package interface; that still needs a look. The case bodies and the default fall-through stay untouched. I'll make the same substitution for feature IDs in the impl classes and add imports where needed. A test should run the switch over an instance of each class and check that the matching case method is called.